The divider decorations on the agreement-list RecyclerViews in DialogHelper are built with cryptic single-letter builder calls (m, j, p) whose meaning is unclear. Readers can't tell what spacing or color is being set. The builder calls should read clearly, with no change in how the dialogs look.

In DialogHelper, two dialog builders each set a LinearLayoutManager on a recycler view and add a HorizontalDividerItemDecoration. Its Builder is configured through m(DensityUtil.dp(8)), j(Color.TRANSPARENT) and p(). From the values passed, m looks like the divider size, j the color, and p the final build. No one can confirm that by reading, and the same cryptic calls appear in divider setup across other screens. I'm moving every call site to the readable builder API: size, color, showLastDivider and build.

Here the mapping is m to size, j to color, p to build. These two dialogs never call l(), so they must not gain showLastDivider. The other screens that do chain l() should map it to showLastDivider. The gap stays 8dp and transparent, and the AgreementAdapter wiring is untouched. I also need to check that HorizontalDividerItemDecoration.Builder really exposes these named methods, and that no call sites remain on the old names. A quick visual check of both dialogs should show the same 8dp spacing, with no divider added after the last item.